The DOCX import handlers drive all of their shared state (frameStack, storyStack, cellNodeStack, vmlShapeStack, paraPropsStack, annotationStack, shapeWrapperStack, and the pending bookmark and comment ID stacks) through methods named a, b and c. Nothing in a call such as paraPropsStack.c() tells a reader whether it pushes, looks at the top, or removes it. That makes push/pop pairing across handlers like BodyStoryHandler and StyleParagraphHandler hard to check. The stack calls and the comments that mention them should read in plain stack terms, with no change in import behaviour.

Every handler in the import path talks to the context's stacks through one-letter methods. From how they are used, a pushes (StyleParagraphHandler.onStart calls paraPropsStack.a with a fresh ParagraphProperties). b reads the top without removing it: BodyStoryHandler casts storyStack.b() to Story and then keeps using the stack. c removes and returns the top: BodyStoryHandler.onEnd takes its ModelNode from frameStack.c(), and the pending bookmark loop drains pendingBookmarkIds with c() until isEmpty() is true. So these are push, peek and pop under names that hide their meaning.

This matters most where handlers rely on each other's stack discipline. StyleParagraphHandler pushes a duplicated ParagraphProperties when its parent is a p. BodyStoryHandler.onEnd then pops paraPropsStack behind an isEmpty guard, and the comments on each side name the other as its counterpart. Written as a and c, that pairing is easy to misread. A peek written as c, or a pop written as b, would silently unbalance the stack for every later element. ParaPropsHandler and NumberingChangeHandler have the same hazard: their onEnd pops annotationStack only under the parent check that onStart used.

I want to rename the operations on the stack type itself to push, peek and pop and update every call site. Adding those as aliases next to a, b and c would leave two spellings for one operation and would not stop new code from using the opaque ones. Swapping in java.util.Deque would be a bigger change. Deque's pop and peek behave differently on an empty stack, and its iteration order may matter elsewhere; I'd have to check every use, and that is not the goal here. Renaming in place keeps the semantics exactly as they are.

There are many call sites outside this class. They include the paragraph-property handlers (ParaOutlineHandler, ParaTabsHandler, NumberingPropsHandler, ParaBooleanHandler), DrawingShapeHandler's shapeWrapperStack and frameStack use, and the revision handlers' annotationStack use. Each must map a→push, b→peek, c→pop exactly, with no position mixed up. Comments that mention the old names must change too. That includes BodyStoryHandler's note on vmlShapeStack's top being a VmlShape, the cellNodeStack note, and the paraPropsStack.push counterpart note. Otherwise the docs would point at methods that no longer exist. Other files I haven't opened probably call these methods as well. I need to search the whole project, since the compiler will only catch the ones I miss if the old names are removed.

The edge cases stay as they are. The txbxContent branch still checks isEmpty() before peeking vmlShapeStack. The paraPropsStack pop in onEnd keeps its guard for paragraphs that had no pPr. The pending bookmark and comment loops still stop on isEmpty(). The casts after each peek or pop stay unchanged, so a type mismatch still fails the same way. I'm not touching the empty-stack behaviour of peek or pop.

For tests, I'd run a document that covers body paragraphs, headers and footers, table cells, text boxes, bookmarks, comments and pPrChange revisions. The resulting model should match what the current code produces. I'd also check that every stack is empty at the end of the import, which confirms that no peek and pop were swapped. I'd add a small unit test on the stack type itself: push two items, peek twice and get the same top, pop and get them back in LIFO order.